On the 我的 screen the user can set only the sleep reminder. The wake-up reminder ("起床啦", with its day count) exists, but nothing in the app lets the user choose when it fires. The user should be able to open a 起床提醒 entry next to 睡眠提醒. It should show the same time picker, titled 设置起床时间, and save a wake time. Once saved, the wake alarm should fire at that time and the sleep reminder should follow from it. Both alarms should be armed again when the app starts, so the wake reminder is a real, lasting user setting.

Today SettingAlarmActivity always acts on alarm type 1. Save, cancel and the background tap all call ReminderUtils.setAlarm with type 1, and back arms 7:30 as type 1. The pickers start from "hour1"/"minute1", and handleIntent ignores its intent. MineActivity starts the screen from the 睡眠提醒 row only, with no extras. So the type 2 wake alarm can only be set from code. The current test does exactly that: it calls setAlarm(true, 6, 45, 2) directly with a preset "morning_day" and never goes through a screen.

Adding a second screen is not worth it. The popup, the pickers and the finish behaviour would all be the same, and the keys already come in pairs ("hour1"/"minute1" for the sleep length, "hour2"/"minute2" for the wake time). So I'll give SettingAlarmActivity a type field that defaults to 1 and read it from a "type" extra in handleIntent. Every setAlarm call will use that type, and the pickers will read "hour"+type and "minute"+type. The popup title will switch between the existing sleep title and a new wake title string. Save will also record "sleep_notify" or "morning_notify" as true. My guess is that the start-up re-arming keys off those flags, so that needs a check in ReminderUtils. In MineActivity a new 起床提醒 row starts the screen with type 2. The row needs a click binding in the view binder, including unbinding, and the layout and string resources need the row and the title.

One thing follows from the existing tests. The sleep alarm appears to be derived as wake time minus sleep length: with a length of 0:45 and a wake time of 6:45 it lands at 6:00. So setting the wake time should move the sleep reminder. A length of 8:15 with a 6:45 wake time should give 22:30. I'll assert this rather than assume it.

For the test, openReminderScreen will take the row id. A pickAndSave helper will focus the window, check the popup title, set both pickers, click save and confirm the screen finishes. The existing two-alarm loop becomes assertSleepAndWakeAlarms, which the start-up test reuses. The first sleep test also gains a check that its popup reads 设置睡眠时长. For the wake path I turn off "alarm_use_hint" so the hint dialog doesn't get in the way.

The rewritten wake test should pin down several things. Saving 06:45 from the wake row sets "morning_notify" and arms exactly one type 2 alarm at 6:45. Firing it posts "起床啦" with "第1天", leaves "morning_day" at 2, and re-arms 6:45. Sending the content intent clears the notification. That day count depends on the default of "morning_day", which is probably 1, since nothing presets it any more. Then saving 08:15 from the sleep row should give both alarms, 22:30 and 6:45. Cancelling both and calling startApp must bring back the same pair, which shows the preferences alone are enough to restore them.

Cancel, background tap and back now also act on the screen's own type. Opening the wake screen and backing out arms the wake alarm at 7:30, not the sleep one. The existing closer test runs through the sleep row only, so its expectations should still hold, but I'll rerun it to be sure.